The in-app message type is named `Message2`, which reads like a leftover duplicate and makes code and docs confusing. No other message class sits beside it. It should carry a plain name in `com.dorrevik.to` so that parsing, storage, the message-center UI and the tests all refer to one clearly named type.

Today `com.dorrevik.to.Message2` is the in-app message transfer object, a `ResTO` with id, title, content, read, ownerId and syncMark. It is used everywhere messages travel. `UriRequest` fills `MessageList.items` with it when parsing the "messages" action, and `MessageSyncCallback` casts the list items to it before inserting them. `AccountStore.insertMessage`/`updateMessage` take it, and the query loop builds it. The message dialogs and the click listener also use it. The "2" suffix means nothing, and the `MessageList` Javadoc even has to explain that its elements are `Message2`.

I'm renaming the class itself rather than adding a second `Message` beside it. Because `MessageList.items` is a raw `List`, callers cast, and two parallel types would make those casts fail at runtime. So every import, cast, parameter and local changes together, including the `message2` loop variables and the Javadoc. This file is `AccountStoreTest`, and it only needs its import, its `message(...)` helper, its casts on `queryMessages` results and its `read` local updated. Its checks should stay the same: ordering by id across pages, the "活动" title filter, and updating read state before a re-insert. Other files that refer to `Message2` probably also need a look.